When the SDK signs a user in or checks a payment, it writes the full request parameters to the log. That includes the channel's login data in the "extension" field, such as the channel username or the YSDK login data. This data should not show up in logcat. The rest of the parameters should still be logged, because they are useful for debugging.

Right now SdkRequest builds authParams for the login call and jsonObject for the pay-check call. It signs each one and then passes the whole object to LogUtil.e before posting it. The "extension" member holds the channel's login payload, so it goes to the log verbatim. I can't just drop the field from the object, because the same object is used for the MD5 signature and for the HTTP body, and both need the extension. So for each call I'll make a throwaway JSONObject from the object's toString(), remove "extension" from that copy, and log the copy. The request and the signature stay untouched. Copying through the string also protects against a shared nested object being changed by accident. If "extension" is missing, remove() simply does nothing.

The tests need to confirm that the secret stays out of the log while the request still carries it. In SdkRequestTest I'll read ShadowLog entries for the "CyvaTixSDK" tag, which is probably the tag LogUtil writes under. After a sign-in, "channel-7" must not appear in any message. After checkPay, "ysdk-check" must still be in the backend's request extension but absent from the logs.